On phones, following a flipboard://showtoc link (and similar links such as showconnectsocial) lands on the plain home screen rather than the table of contents. On tablets it still opens the tiles page. Links should open the table of contents on both phones and tablets, so that users arrive where the link promises.

Today `IntentFactory.openPage` always builds a `LaunchActivity` intent with an `open_profile` extra of `OPEN_TILES_PAGE`. That extra is probably only understood by the tablet screen. With the `HOME_CAROUSEL` root style, the link just opens home and never reaches the TOC page. I'll have `openPage` branch on `getRootScreenStyle()`. For the carousel it will use `HomeCarouselActivity.createIntent` with `Action.Toc()`, and otherwise `TabletTocActivity.createIntent` with `OPEN_TILES_PAGE`. I prefer this to adding more extras to the launch intent, because it targets the screen directly. The handler test for showconnectsocial then has to expect `extra_target_page_index` 1 instead of the `open_profile` string.

`TocViewTest.openFollowing` currently starts `HomeCarouselActivity` with a hand-built Toc intent. That skips the link path entirely, so it could never have caught this. I'll make it send an `ACTION_VIEW` intent for flipboard://showtoc, aimed at `FlipboardUrlHandler`, after signing in and starting the launcher as before. The test should still confirm that the "#" tiles appear in `toc_recyclerview`. I'll adjust the imports to match.